Across the Compose glue code, the composer handed to every restartable lambda and the helper that encodes the changed flags carry unclear short names such as g1.s_2 and g1.b_2. Wrappers like ContentWrapper are hard to read and review because these names give no hint of what they do. They should be known by descriptive names in a proper runtime package, and every wrapper and lambda that uses them should refer to them that way. The composer's type, the flag values and the forwarding calls must behave exactly as they do today.

ContentWrapper.j switches on this.kind and handles seven targets: AbstractWindow, a modifier, EditorSettingsScreen, FilePluginGroup, NavigationBackButton, ProjectsPlugin and, in the default branch, NavigationDeepLinker. Each branch casts composerObj to g1.s_2, computes a flags value through g1.b_2.A and forwards both to the target's render call. Most branches pass this.flags | 1. Only the modifier branch differs. The modifier branch passes A(1) and hands this.flags to m0.c_2.b as a separate argument. NavigationBackButton still passes this.flags | 1. Nothing is wrong in the logic. The problem is that g1.s_2 and g1.b_2 say nothing about their roles as composer and bit-mask encoder.

The fix is a pure rename. g1.s_2 becomes a Composer type in an app.compose.runtime package, and g1.b_2 becomes BitMask there, keeping its A method. In ContentWrapper I use the fully qualified names rather than an import. Other files do the same, and one of them declares its own class called ComposableLambda while also referring to the composable-lambda type that o1.d_2 turns into. That clash makes qualified names the safer and more uniform choice. I don't consider a thin subclass or wrapper under the new name. Every cast of composerObj would still have to match the real runtime object, so a second type would only add confusion.

The behaviour has to stay identical. Each branch must keep its exact argument: A(this.flags | 1) where it is used today, and A(1) in the modifier branch. The m0.c_2.b call must still receive this.flags as its last argument. The casts of changedObj and the unused changed locals stay as they are, because the Integer casts still check the argument type. The comments about bit 0 stay unchanged in this file. Comments elsewhere that name g1.b_2 in their text, such as the one in TimeRangeAction, need updating so they don't point at a name that no longer exists.

The same rename reaches well past this file. ContentWrapperFlags, ComposableLambda, OptionContent, TimeRangeAction, InputFieldContent, ExplorerPanelContent and ScopeLambda all cast to g1.s_2 and call g1.b_2.A. ComposableLambda also has an import of g1.s_2 to replace, and o1.d_2 appears in its constructor and casts. Probably many more callers and the composable declarations themselves take the composer type as a parameter, so I still need a project-wide search. Any leftover reference to g1.s_2 or g1.b_2 will either fail to compile or leave a mismatched cast.

Testing mostly means confirming that nothing changed in meaning. The project has to compile with no remaining references to the old names. For each kind in ContentWrapper, a test should check that the target receives the same composer instance and the same encoded flags as before. That means A(flags | 1) for the standard branches and A(1) plus the raw flags for the modifier branch.